The headless command runner lists AchievementCommands and BlobStoreCommands, but the achievement manager and the blob-store cache those handlers drive are not in this build, so the runner can't be wired up cleanly. Headless runs should keep working for access, login and social commands. Achievement and blob-store handling should come back once their dependencies land.

The runner's companion holds an ordered `commands` list of HeadlessCommandHandler objects: AccessCommands, LoginCommands, AchievementCommands, SocialCommands, BlobStoreCommands. The list's doc says they run in that order. Two of them, AchievementCommands and BlobStoreCommands, depend on an achievement manager and a blob-store cache that are probably not part of this build yet. Keeping them registered ties the runner to pieces that don't exist. I could stub those handlers out instead, but that would hide commands that can't actually do anything.

I'll drop both entries and their imports. The remaining three keep their relative order. I'll also extend the comment to say when the two handlers rejoin the list.

Alongside this, the base handler now calls `platform.awaitInit()`. LoginCommands moves to the renamed signup callbacks `onSignupStepError` and `onSignupStepSuccess`, the `currentPlayerId` property, and new `LoginParams.Credentials` fields. Whether anything else still references the two removed handlers needs a look.

A test should check that the runner dispatches exactly access, login and social, in that order.